The UI tests launch the app in two ways: some call a start helper on the screens utility, others call one on the app utility. Sign-in is also a separate second call. Every test should launch the main sliding screen through one consistent entry point, so the test code reads uniformly and is easier to maintain.

In RingbackShowTest, two tests get their SlidingActivity from Screens.start(). Other tests, such as LogoutTest and FriendTest, already start through App. The first test then signs in with App.signIn(SERVER, "08031234567"). The second never signs in. It nulls two init-config URLs, awaits the ringback-show key and checks the menu rows. Having two start helpers that probably do the same thing invites drift. So I am making App the one owner of launching, and Screens will keep the on-screen work: opening rows, dialogs and toasts.

Here I only switch both calls to App.start(). I am not folding the sign-in into an App.start(SERVER, number) overload the way LogoutTest does. The first test awaits the ringback-show key before it signs in, and that order may matter. The other tests that call Screens.start() need the same switch, MaintenanceTest and UpdateTest among them. The existing assertions about the menu rows and the set page should keep passing unchanged.